The date picker in SelectIntoClassesTimeDialog is built with one-letter calls whose meaning is unclear, and their comments contradict each other. It should use the picker's readable builder API, open as a dialog, and stay open on an outside tap, matching the other date-picker screens.

Right now the picker chain calls J with the year/month/day flags, I with the "选择日期" title, x with the start and end calendars, l with the default calendar, then v(false), f(true) and b, and finally pvTime.x(). The same name x means both "set range" and "show", which makes it hard to read. The comment on v says it controls dialog style, but in IntoClassesTimeDF the same v(false) is commented as looping scroll. I can't tell from the code what v and f actually do, so I won't keep them. Instead I'll state the behaviour I want with named calls: setOutSideCancelable(false) and isDialog(true). That is a real behaviour choice, not just a rename.

The type flags, title, range and default date stay as they are. The selection callback that writes into tvTime is untouched. IntoClassesTimeDF, MonthStatisticsActivity and TestYearMonthActivity2 chain the same calls, and BankCardAddFragment still chains I and x, so they get the same treatment. A test should open the picker and check that it appears as a dialog with the title, limits scrolling to startCalendar through endCalendar, and preselects calendar. It should also check that tapping outside doesn't close it and that confirming updates tvTime.